The podcast list cannot work with downloaded episodes. It already asks the database helper for every stored download and asks it to remove one, but the helper offers neither. Rows should show their offline state, play the local copy, and let the user delete a download.

Right now the database helper only offers per-user, per-video operations such as getVideoDataById and deleteVideoById, plus the queue calls. The podcast adapter calls getAllData() and delete(record) on it, so those calls have nothing to reach. I'll declare both on the DatabaseHelper interface and implement them as thin delegations to lornetiaDao(). For listing, I'll add a DAO query that returns every row ordered by id ascending. Delete can use the existing @Delete deleteById, which takes the entity. I'm not reusing the userId/videoId delete because the adapter already holds the matching record.

The helper returns a nullable list even though the DAO returns a non-null one, so the adapter's ?.let keeps working. An empty list simply matches nothing. The query spans all users, and the adapter matches only on elementFk, so records from other users could count as matches. That probably needs a look.

A test should check three things:
- the rows come back in id order;
- delete removes exactly the given record;
- an empty table yields an empty list.